The background-upload test D4 in the story jobs tests is switched off. A story upload that loses the server while the app is in the background never reaches the failed state, because its S3 part still goes through. The upload is then left running and disturbs the next test class. I want this case to work and be tested again. A failed upload should show as failed in the Stories tab and offer Save to device. Its notification should open the retry dialog, and Retry should create the story. The failed pitch view should likewise offer retry next to saving.

Right now `D4_retryOrSaveFailedStoryUpload` sits behind a commented-out `@Test`, with a note on why it fails. The story upload continues past the server outage, so by the time `StubServer.unreachable(false)` runs, the video is already on the server. As written, the test covers the recorder and waits for `AppManager.wasInBackground`, then makes the stub server unreachable. It runs the started upload service and polls for a notification whose content intent carries a boolean `notification` extra. None of that waits for the service itself to finish. If the outage does not make the upload fail, the loop either never sees a failure notification or returns while the service is still working.

The real need is that an outage during a background upload actually ends the upload as failed, S3 step included. That fix probably lives outside this test and still needs checking in the upload service. On the test side I want a stricter rule: the outage is lifted only after the service is done. So inside the try block I keep the `Service` that `runStartedUploadService()` returns and wait for `shadowOf(failing).isStoppedBySelf()`. I could keep waiting on the notification, but a notification can be posted while work is still in flight. Waiting for the stop is the only thing that keeps a live upload from leaking into the next class.

Only once the service has stopped do I look up the notification, still through the app context's `NotificationManager`, since the notifier holds the context the app was first created with. I pick the one whose saved intent carries a `StoryUploadFolder` string, because that is the intent that identifies the failed upload. The old `notification` boolean probably does not mark it reliably, and the other files need a look to confirm which extras the failure notification sets. I use `findFirst().get()` so a missing notification fails loudly. I also pull `AppManager.getInstance()` and the displayed "DealWinMode" type into locals instead of repeating them.

Back in the app, the failed row goes through Save to device, which zips into Downloads. That probably needs storage access, so `device()` grants READ and WRITE_EXTERNAL_STORAGE alongside camera and microphone, and its doc comment says so. The toast check becomes an exact match on the formatted save message. When Home is opened from the notification, another dialog, such as the rating prompt, can appear over the retry dialog. That makes `ShadowDialog.getLatestDialog()` the wrong dialog to tap. A small `shownDialog` helper walks `ShadowDialog.getShownDialogs()` and returns the first one that is still showing and holds the text. It uses `PitchJobsTest.find` on the decor view, and I tap Retry on that dialog.

For the retry, I replace the loop that polled the story list until the name appeared. Instead I wait for the retry service to stop itself and then assert once that the list contains `"name":"<name>"`. This ties the check to the service's own end, so a broken retry fails cleanly rather than hanging until a timeout. The earlier assertion that the list lacks the name after the outage still pins down that nothing reached the server.

The pitch side needs a matching change. In `GenericPitchRecordFragment`, the upload-failed state shows the processing text, the fail status and `llSaveVideoToDevice`, but not `llRetryUpload`. I make the retry row visible there too. Taken together, the test should pin down four things. A background upload hit by an outage ends as stopped-by-self and failed, with no story created. The failed row offers a working save. The notification leads to the retry dialog even when another dialog covers it. Retry ends with the service stopped and the story listed.